The hash computation for book view parameters is buried under layers of nested `Long.valueOf` boxing. It is hard to read and allocates objects for nothing. I want it written as plain `long` arithmetic that yields exactly the same hash values, since cached layouts may depend on them.

When `m_fontName` is non-null, the current code computes `31 * m_fontName.hashCode()` plus the string hash of `m_fontSize` in `int` arithmetic. It boxes that into a `Long`, multiplies by 31, boxes again, adds the `m_pageWidth` string hash, boxes, multiplies by 31, boxes again, and adds the `m_pageHeight` string hash. Every `Long.valueOf` here just widens or re-wraps a value that gets unboxed right away. The same kind of pointless boxing, like `Boolean.valueOf(false)` passed to settings getters, is being cleared out elsewhere, so this fits that cleanup.

I'll replace it with one cast to `long` on the first `int` sum, followed by ordinary long multiplications and additions. The cast has to sit exactly where the first boxing did. The inner `31 * hashCode + ...` must still overflow as `int` before widening, or the values change. After that point everything is long arithmetic in both forms. A test should compare the old and new results for ordinary inputs and for font names whose hash codes make the first `int` sum overflow. The null-font branch stays untouched.